Resuming an interrupted download can corrupt the file when the server ignores the byte range and sends the whole file: the full body gets counted, and probably written, on top of the bytes already on disk. A stopped download should also end right there, without running the code after the read loop.

On resume, readedSize starts at the size already on disk. After getInputStream the code adds it to the reply's length and continues from there. It never checks whether the server honoured the range. A plain 200 reply carries the whole file, so the total is inflated and the new data lands after the old bytes. The reliable signal is the status code. Only a 206 Partial Content means the reply starts at our offset. So when readedSize is above zero and the connection is not an HttpURLConnection answering HTTP_PARTIAL, I reset readedSize to 0 before the total is computed, and the download starts over. Non-HTTP connections count as not partial too.

I still need to check that the output is opened for overwrite rather than append once readedSize is 0. Otherwise the reset alone does not fix the file.

When isStop() is true, the read loop calls onStop() and then break. That lets the rest of the method run, probably including the code after the loop. I return there instead, in both read loops, so nothing else happens after onStop(). I need to confirm that the streams still get closed on that early exit, as the companion download manager now does in a finally block.

Tests should cover three cases. A 200 reply to a ranged request should give a clean full file and correct progress. A 206 reply should append correctly. A stop should call onStop once and nothing afterwards.